MessageCache declares its reactive return types with the unclear names C_2 and i_2 under io.reactivex. Readers and callers cannot tell what a lookup emits. The signatures should use RxJava's ordinary Single and Flowable types so the contract of each cache method is plain.

Today findAllByKey and findByKey return C_2, and getAll returns i_2. MessageCacheImpl builds the lookups with C_2.C around queryOne or queryAll, and passes messageDao.getAll() straight through for getAll. The shapes match RxJava's Single and Flowable: a one-off query that yields a value or an error, and a stream that keeps emitting as the table changes. The cryptic names hide that. Java has no type aliases, so a wrapper or a comment would not help. The real types have to appear in the signatures.

I switch the imports to Single and Flowable and update the three signatures. The Javadoc on findByKey, which says a message is keyed by id plus the outgoing flag, stays as it is. MessageCacheImpl must change along with the interface. Its C_2.C calls become Single.fromCallable, and the DAO's getAll return type probably needs to match Flowable, which still needs a look. The same sweep applies to SharedDeviceCache, VirtualKeyVersionApi, VirtualKeyStore and the ECU message sources, and any callers relying on the old names need checking. Tests should pin down three things. findByKey must emit an error, the VirtualKeyNotFoundException from queryOne, when no message matches both id and direction. findAllByKey must emit one list for a device. getAll must keep emitting after inserts.